The shared static settings class uses names that say nothing true about what the fields hold. `logLevel` has nothing to do with logging: it is the number of department-level colours. It is also mutable, so any code could change it and break the colour arrays and the modulo lookups that rely on it. The other fields (`enabled`, `testMode`, `verbose`, `prefix`, `suffix`, and probably `active`) are just as misleading. Every field should be named for its real purpose, and the colour count should be fixed.

In the department map view, the two arrays `textLevelDrawables` and `levelBackgrounds` are sized by `AppConfig.logLevel`. Each node's text colour and background are then picked with `(node.getOffset() - 1) % AppConfig.logLevel`. The value is set to 6 in `AppConfig`'s static block. Because it is a plain public static int, though, the array length and the modulo could drift apart if anything reassigned it after construction. That would give an out-of-bounds index or unused colours. The name also reads like a logging setting, which hides the rule that both arrays are filled at indexes 0 to 5 and so need a count of at least 6.

I will rename the field in `AppConfig` to a constant that describes its job and make it final, still assigned 6 in the static block. I will use it in the array sizes, the modulo and the comments here. I could switch to `textLevelDrawables.length` locally instead. Keeping one shared constant matters more, because `DeptAdapter` sizes its `levelColors` array and loops over `org_color_level_i` resources with the same value. Those must stay in step with this view.

The other fields get honest names based on how their callers use them: the relock flag in `TimeoutService`, the signed-in flag set in `Login`, and the uploaded photo and background paths that are cleared after sync. Every reader and writer, tests included, must be updated.

Edge cases stay as they are. An offset below 1 would still give a negative index, and column 7 still reuses column 1's colours. A test should pin that wrap-around and check that the count stays 6.